Every Robolectric test class that talks to the stub backend repeats the same code. It starts the stub server before the class, stops it after, and resets the app's static caches after each test. RedeemOfferTest is one of many copies. The duplication is easy to get wrong, and any change to how tests start or tear down the backend has to be made in every file. I want that lifecycle defined once and shared by these tests. Their behaviour should stay the same.

Right now RedeemOfferTest holds a private static StubServer. It starts the server with StubServer.startForApp() in a @BeforeClass method, stops it in @AfterClass, and calls AppStatics.reset() in an @After method. HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest, TravelCountriesTest and probably others carry identical copies. The server has to be up before Robolectric creates AppClass, because the app reads its settings then. A JUnit @BeforeClass runs early enough for that. So a plain abstract base class in com.zalmefen.uaeexchange works, with the same three annotated methods and a protected static server. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour should be unchanged. A custom Rule or a runner subclass would be heavier, and I'd need to check that they fire before the Application is built.

Each test class then just extends BackendTest. I drop its field, its three methods, and the now-unused imports: AppStatics, After, AfterClass, BeforeClass, IOException and StubServer. RedeemOfferTest keeps its @RunWith and @Config(qualifiers = "w360dp-h1400dp"). The base class holds one static server, but each subclass runs its class lifecycle separately, so starting and stopping per test class still holds. Where a subclass reads the server, protected visibility is enough. There is nothing new to test. What matters is that the existing tests, merchantPinRedeemsTheOfferAndShowsTheServersCode among them, still pass with the shared lifecycle. The other test files need the same edit.